The recipient-address check behind the send-NFT screen is built on lifecycle types with unclear names (`m0_2`, `x_2`) instead of the standard `ViewModel` and `MutableLiveData`. It should use the standard ones, so the screen can obtain it and observe its result like any other view model.

Today `AddressValidationViewModel` extends an unclear `m0_2` base and exposes `errorCode` as an unclear `x_2<Int>`, publishing the result through a one-letter `m` call. `SendNftActivity` is moving to Koin's `viewModel()` delegate and observes `errorCode` with a plain `Observer`. That fits only if the class is a real `androidx.lifecycle.ViewModel` holding a `MutableLiveData`. Other new view models, such as `WalletWatchViewModel` and `RouteFeeViewModel`, already follow that pattern, so I align this one with them and leave the validation rules alone.

For publishing I choose `setValue` over `postValue`. The code then reaches observers before `validateRecipient` returns, which assumes callers stay on the main thread. That is probably true for a click handler, but I still need to check it. The Koin module probably needs a `viewModel` declaration for this class. A test should pin the emitted codes: 2028 for a missing input, 2029 for a recipient that is neither an EVM address nor decimal-containing, and 0 otherwise.